On the search results screen, choosing a price range in the filter screen and returning does nothing: the list keeps showing the old results. The list should reload from the first page with the chosen range. Closing the filter with back should leave the current results as they are.

The filter screen is probably started for a result with request code 0, and it returns the low and high price as the extras "edit_di" and "edit_gao". SearchresultActivity never overrides onActivityResult, so that result is dropped. I'll override it, call super, and act only when requestCode is 0 and the intent is non-null, since closing with back gives a null intent. I still need to check how the launch site starts the filter screen and that it really uses code 0. Then I store the two prices in goodsPriceFrom and goodsPriceTo, set page back to 1, and call getData with the existing isAsc and orderByColumn so the current sort order stays.

Before reloading I call mMainRefresh.resetNoMoreData(). If an earlier search hit the end, the no-more-data state would otherwise stop paging in the new result set. A test should check three things. A returned range reloads page 1 with both prices and the same sort. A null intent changes nothing. Paging works again after a search that had run out of data.